Every place that opens the app's shared preferences passes a bare 0 as the mode, in the async tasks, the SMS receiver, the main activity and the tests. A reader cannot tell that this means private mode. The intent should be readable at each call, with no change in behaviour.

Each call to getSharedPreferences with Defines.SHARED_PREF_KEY takes the literal 0 as its mode. In ConnectAsyncTask that call is inside the loop that re-reads the stored latitude and longitude. LoginAsyncTask makes the same call in three places, and SmsReceiver, MainActivity.onLocationChanged and the test helpers make it too. Context.MODE_PRIVATE is defined as 0, so spelling it out gives the same file and the same mode. The only gain is that the mode is named.

I am not adding a shared helper or a constant in Defines. The framework constant already states the meaning, and it keeps each call in its standard form. Files that lack the import for android.content.Context need it: ConnectAsyncTask, LoginAsyncTask and LoginActivityTest do. SmsReceiver, MainActivity and MainActivityTest probably import it already, which I should check. No new test is needed. The existing Robolectric tests in MainActivityTest and LoginActivityTest write and read the same preference file, so they should keep passing unchanged. The key Defines.SHARED_PREF_KEY is unchanged, so the rename does not alter which file each call opens.